The water intake screen keeps a second public reference to its view model, under an unclear name. It exists only so that one click handler can read it. That duplicates state and invites the two references drifting apart. The handler should use the screen's single view model reference, and the duplicate should go.

Right now RecordWaterIntakeActivity has two public view model fields. One is viewModel and the other is viewModel7, and onCreate assigns both from the same ViewModelProvider lookup. The only reader of viewModel7 is the default branch of ClickListener. That branch casts the target to RecordWaterIntakeActivity and posts the form's time of day into timeData as an Event. Since both fields point at the same object, the alias gives nothing, and its name says nothing. If anyone ever reassigns viewModel, the alias would quietly keep the stale instance. I could rename the alias to something clearer, but a second name for the same object is the real problem.

So I drop viewModel7 and its assignment, and point ClickListener at viewModel. I should search the project for any other use of viewModel7, including in the layout bindings, before I delete it. Behaviour should stay the same. A test should click the time control on the water intake screen and check that timeData gets an Event holding the form's local time.